The analytics helper exposes four names for the same record: onEvent, logEvent, track and report. Its own doc comment admits they are identical, and all they do is write a log line because the stats server is unavailable. Callers across the payment, login, session and UI-listener code use logEvent, so a reader cannot tell which name is canonical. The resource-string helper is used the same way through load/get. I want one name per operation, used everywhere, with the redundant aliases gone, so the API is unambiguous and there is less surface to keep in sync.

Today Analytics.onEvent writes a log entry tagged "Analytics" with the groupId and the event id, plus the info map when it is non-null. logEvent, track and report each just forward to onEvent. In the tenpay result callback every event goes through logEvent: 22401 when the plugin starts, 22403 for the wap path when payType is 21, 22402 otherwise, and 22406 with a retcode map on failures. The same file loads error strings with ResourceStrings.load(activity) followed by ResourceStrings.get(key), for "pay_tenpay_err_data" and "pay_network_unconnent". No alias adds behaviour. They only make the API confusing to read.

I keep onEvent as the single entry point because it is the one that holds the real body. Removing it and keeping an alias would mean moving the implementation for no gain. I delete logEvent, track and report, and I trim the doc comment so it no longer lists them. For strings I standardise on ResourceStrings.init and ResourceStrings.getString. I still need to confirm that those are the surviving names in that class and that load/get are plain aliases there too. If they are not, this is not a pure rename.

Because the aliases are removed and not deprecated, every call site has to move in the same pass or the build breaks. Outside this callback, calls are spread through the order callback, the config, init, user-auth, user-register and begin-session listeners, the login and register handlers, and several click listeners. I also need to search the rest of the project for track and report callers, plus any remaining load/get on ResourceStrings, since more files change than the ones I have open. Event ids and the info maps must carry over exactly. That covers the "14000" maps keyed by stage, the retcode maps, and the "msg:" prefix used in the 22406 map. Those strings are what anyone reading the logs relies on.

Behaviour should be identical, so the main check is that the code compiles with the aliases gone. A useful test triggers one path, for example the network-failure branch with retCode -99, and asserts that the logged line still contains "22406" and the retcode entry. A second test covers an empty server message and checks that response.message is still filled from the "pay_network_unconnent" resource, so the switch to init/getString keeps the fallback text.